When I edit an album, tap its cover, pick an image and then back out of the crop screen, the cover should stay as it was. Instead, saving the album afterwards still treats it as having a new cover, even though no crop ever finished. Only a completed crop should count as a cover change. Separately, if the save finishes while the editor is not in the foreground, its progress dialog never closes and the editor stays open. It should close the dialog and finish just as it does when in the foreground. A test should cover the cancelled-crop case.

In the save path of AlbumEditorActivity, hasArtworkChanged is set whenever coverPath is non-null. The comment there says plainly that coverPath is filled in as soon as createArtworkUri picks a crop destination. That is before the crop runs. So the sequence "pick image, crop screen opens, user cancels" leaves coverPath pointing at a destination that was never written. The save then treats that as a new cover and tries to apply it, and the album's art changes even though the user gave up. The cause is that the path doubles as the "a cover was chosen" signal, and it gets set too early.

I don't want to clear coverPath when the crop is cancelled. That would spread the fix over every exit from the crop flow, and it would still tie the meaning to a value that is really just a file location. Instead I'll keep a separate coverChanged flag that becomes true only when the crop result comes back successfully. The save condition becomes coverChanged && coverPath != null. The path stays the destination, and the flag records that something real landed there. I still need to check where the crop result is handled so that the flag is set only on RESULT_OK and not on cancel.

The save subscriber also has a gap. Today it does nothing unless resumed: no hideProgress, no finish. If the save completes while the activity is paused, the progress dialog is left up and the editor never closes, and in the error path finish is skipped too. I'll keep toasts limited to the resumed state, but close the dialog either way. When not resumed, it should finish on success. In the error path it should finish whether resumed or not. A test that drives the editor through results from other activities can probably hit that non-resumed case, and without this it would never see isFinishing.

For the test, the existing test builds its whole setup inline: granting storage permissions, TestLibrary.standard(), looking up "Album One", starting MainActivity and following the intent from NavigationHelper.openAlbumEditor. I'll pull that into a helper that returns the editor. main and albumOne become fields, because the first test still uses main afterwards and the new test compares against albumOne.

The new test should rename the album to "First Album" and click the album art. It then feeds the pick request an OK result with an image URI and answers the crop request that follows with RESULT_CANCELED. After that it saves and waits for the editor to finish. Finally it looks up "First Album" from DataManager with a timeout and asserts that its modifiedArt equals the original albumOne.modifiedArt. Because the rename goes through, the test shows that the save really happened and that only the cover was left alone.